The candidates message class in the Japanese input method's protobuf package does not compile against the protobuf Java runtime the project builds with. Its parsing, serialization, size and enum-descriptor code calls members with single-letter names such as B, C, g0, Z and h that the library does not resolve, and it imports helper types that are not available. The file should build against the regular GeneratedMessageV3, CodedInputStream, CodedOutputStream, ByteString and Descriptors API. The wire format must stay exactly the same, because candidate lists arrive from the conversion engine and are read and written with it.

Right now ProtoCandidates$Candidates and its nested Candidate read fields through calls like input.B() for the tag, input.C() for unsigned varints, input.p() for int32, input.j() for enums and input.h() for bytes. They write with output.g0, X, Z and f0 and size with CodedOutputStream.J, E, D, G and I. The only hint to what each one means is the wire tag in the switch and the comments next to it, and none of them resolve against the protobuf runtime. The same goes for GeneratedMessageV3.a, UnknownFieldSet.a(), the bs.m()/bs.j() pair in getValue, and the descriptor calls h(), g(), desc.e and desc.a in Direction. Some imports also point at types that do not resolve, such as ConstructorMarker, FooterBuilder, InformationListBuilderHelper and InformationListOrBuilder. The sibling ProtoCommands classes are being moved onto the regular names too.

I map each call using the tag arithmetic the comments give. Tags 8, 16, 48 and 144 feed the uint32 fields focusedIndex_, size_, position_ and pageSize_, so they become readUInt32. Tags 72 and 80 on Candidate are int32 id_ and informationId_. Tags 88, 96 and 112 are enum reads. Tag 42 is readBytes, which leaves the value undecoded until getValue. There, toStringUtf8 and isValidUtf8 keep the existing rule of caching the String only when the bytes are valid UTF-8. On the write side, g0/J pair with writeUInt32/computeUInt32Size, X/E with writeInt32/computeInt32Size, Z/G with writeMessage/computeMessageSize, and D with computeEnumSize. Each mapping has to agree with the field numbers already in writeTo and getSerializedSize.

I considered adding thin wrappers that keep the short names, but that would hide the real API and leave the file just as hard to check. Calling the library directly is clearer and matches what the other message classes are doing. For the marker parameters on the accessor constructors, the argument is ignored, so I declare it as Object rather than bring in a marker type. The nested message parsers are referenced as PARSER, and the Direction value map becomes DirectionMap. Both need a check that the referenced classes really expose those names. The same goes for InformationListBuilder as the subBuilder type in the usages merge.

I have to preserve a few details of the encoding. Candidates are a group field, so writeTo emits writeTag(3, 3), the body, then writeTag(3, 4), and the size counts computeTagSize(3) twice with no length prefix. Enum fields 11, 12 and 14 are written with writeInt32 but sized with computeEnumSize. Those agree, since the enum size is the int32 size. Unknown enum numbers still go to mergeVarintField under their own field number, so they survive a round trip without setting the has-bit. Direction.valueOf(EnumValueDescriptor) keeps its type check through getType() and indexes VALUES by getIndex().

getUsagesOrBuilder gets a declared return type of app.ime.proto.CandidatesOrBuilder. That needs a look: it has to match the interface method it overrides, and ProtoCandidates$InformationList has to be assignable to it, or the file still will not compile. I also need to check that no other caller uses the old constructor signatures with the removed marker types.

A test should build a Candidates value with every field set, including several grouped candidates, subcandidates, usages, footer and a non-ASCII candidate value. It should serialize it, confirm getSerializedSize equals the written byte count, parse it back and compare. A second case should feed out-of-range numbers for fields 11, 12 and 14 and check that the has-methods are false but the values reappear unchanged on reserialization.